Our fragments and activities call the analytics agent, and sometimes ContextCompat, by their full package paths inline. That makes the lifecycle hooks noisy and hard to scan. Please switch these calls to the normal imported short names across the code base without changing behaviour or page tags.

In ArticleListFragment, onResume and onPause call com.analytics.agent.AnalyticsAgent.onPageStart and onPageEnd using the fully qualified class name. The same pattern appears in DebateListFragment, CommentSendActivity, CaseListActivity and ChallengeDetailActivity. The last of these also spells out android.support.v4.content.ContextCompat in each case of its progress-drawable switch. Nothing is broken. The long names are only clutter. The fix is to add an import for com.analytics.agent.AnalyticsAgent, plus ContextCompat where it is used, and call the classes by their simple names.

The tag strings must stay exactly as they are. The comment in onResume warns that onPause passes the same string, and pairing depends on that. I need to check that no other class named AnalyticsAgent or ContextCompat is already imported in these files, because a clash would fail to compile. Other files in the project probably have the same pattern and need the same treatment. No behaviour changes, so a clean compile is the real check, along with confirming the page start and end events still pair up.